The password-change screen where the user enters the SMS verification code submits the code through its own separate view-model call. That does not match the rest of the account and engineer screens, which are moving to one shared coroutine launch that shows errors and a loading indicator. This screen should submit the code the same way, so users get the same error and loading feedback everywhere.

Today, once the digit boxes are filled, InputCodeFragment appends tvNo4 and tvNo5 to the code and stores it in viewModel.verifyCode. It then calls viewModel.checkEditPwdCode(). Other screens that share EditPwdViewModel, such as RetrievePwdFragment, InputPwdFragment and EditPwdSendFragment, now run their requests through viewModel.rxLaunchUI with a suspend block. This screen should do the same. Error display and the loading indicator then come from one common path, and each method does not handle them its own way.

I plan to wrap a suspend extension, checkEditPwdCodeCoroutine from app.account, in rxLaunchUI with showError and showLoading both true, the same flags the code-fetch screen uses. verifyCode still has to be set before the launch, because the extension probably reads it from the view model. I still need to check that the extension updates the same LiveData that the fragment observes, so that moving on to the next step still works. A test should check that a wrong code shows an error and that loading is hidden after both success and failure.